Throughout the app, view visibility is set and checked with raw integers (0, 4, 8), with comments next to them saying which View state each number means. This is hard to read and easy to get wrong. Code should use the named View visibility constants instead, so the intent is clear at each call site and the explanatory comments are no longer needed.

In the toolbar click listener, opening the time range picker hides the toolbar tools with setToolbarToolsVisibility(4), and the control bar and the edit layout with setVisibility(4). It shows the minute picker and its label with setVisibility(0). Comments spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern recurs elsewhere. The color pattern listener compares getVisibility() against 0. toggleSectionVisibility uses 8 and 0. The text layer runnable and TextStyleActivity use 4, 0 and 8. In Kotlin, FontInstallActivity assigns progressBar.visibility = 0 or 8. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the exact values the numbers stand for, so behaviour does not change. A wrapper or helper would only add indirection.

Once the constant names carry the meaning, comments that just translate numbers become redundant. I will trim them but keep the part that explains intent, such as INVISIBLE keeping layout space and the minute label appearing only with its picker. TextStyleActivity and FontInstallActivity need an import of android.view.View. The toolbar listener already implements View.OnClickListener, so View probably resolves there already. I should check each other touched file for the import. A few doc comments, such as the one on toggleSectionVisibility, still mention "(0)", and those could be cleaned up later. No new test is needed beyond confirming that the build compiles and that the visibility toggling looks the same.